The card page (page 2, where a user enters a new card number or picks or deletes a bound card) is still written against the older page base and its names for shared state, layout containers, lifecycle hooks, dialogs and navigation. The new payment activity, which opens on this page, hosts pages built on a different base. So the card page cannot be shown there. It needs to run under that host with exactly the same behaviour: the same flow to pages 5 and 6, card deletion, the quit prompt and the error handling. Users should see no difference.

Today CardInfoPage extends BasePage. It reaches shared payment state through payInfo, builds its title into titleLayout inside initHeader and its body into contentLayout inside buildBody. It handles server replies in onResponse, navigates with showPage, reports failures with showError and drives dialogs through dialogHelper. Back goes through onBack, which either defers to the base once, when skipQuitConfirm is set, or opens a quit confirmation. SmsPaymentPage and SuccessPage are moving to PayViewBase with the names payData, titleBar, scrollContent, onPrepare, onLayoutReady, onResult, startPage, showErrorDialog and dialog. The new activity opens on the card page, so this class has to follow the same move or it cannot be hosted there.

I'll keep this a rename with no change in logic. Every conditional stays as it is. Only an exactly "0" fail_continue clears allowContinue. Rules take priority and open page 6, and entrust rules alone open page 5. With neither, errorCode stays 2 and an error dialog appears. A delete drops the stored selectedIndex only when it is not -1, and the page rebuilds in new-card mode when the list empties. Step 0 sets skipQuitConfirm and initFlag and reopens page 2. I could add thin adapter methods in the new base that forward the old names instead. But the other pages are being converted outright, and keeping two vocabularies would leave the base confusing.

One field deserves care. The response's "entrust_rules" array was stored in payInfo.entrustRules. SmsPaymentPage reads payData.openRules, and SuccessPage writes openRules from "open_rules". In the new shared state, entrust rules land in openRules. I still need to confirm that page 5 reads that same field, or it will see nothing. The flag fields keep their names: verifyFlag, openVerifyFlag, initFlag, skipQuitConfirm, hasPresetCard, cardList, selectedCard.

The lifecycle mapping matters too. The constructor's initPage(initFlag) becomes initLayout(initFlag), and initFlag is still cleared right after, so only the next construction after step 0 sees 1. The delete path sets the base's input guard to false before showing the loading dialog. In the new base that guard is responseReceived. I need to check that it has the same meaning, since a flipped sense would block or double requests. The rebuild after the last deletion calls the body builder directly, now onLayoutReady, after clearing scrollContent. isNewCardMode becomes shouldShowPanFields.

The click listeners move as well. The pay button's listener becomes PaymentSubmitListener, and the quit dialog's two buttons get BackClickListener and CancelClickListener. Before I wire them, I must check what each one does and whether setOnClickListeners on the new dialog takes them in the same order. A cancel/ok mix-up there would make "quit" stay and "stay" quit. Likewise super.onBackPressed must behave as super.onBack did for the one skipped prompt.

A test should pin down a few things. Open the activity with no bound cards and the card page comes up in new-card mode with the button disabled. With bound cards the list appears. A reply with rules goes to page 6, one with only entrust rules goes to page 5, and one with neither shows the error dialog. Deleting the last card rebuilds the page in new-card mode. Back after step 0 skips the quit prompt once and then shows it again.